When cleaning up leftover images after the user confirms an action, any exception in the deletion loop is silently discarded. The screen should still close as it does today, but a failure should leave a trace in the logs so that broken cleanups can be diagnosed.

In ConfirmActionClickListener, the cleanup walks j_fragment.viewModel.getEntries() and logs each deleted entry through Logger2.logD. The whole loop sits in a try block whose catch of Exception has an empty body, with only a comment saying failures are ignored. When something in the loop throws, the user still sees the screen close, but nothing records that the cleanup stopped partway. That is why leftover images can accumulate with no clue to the cause.

I want to keep the catch so the dialog flow is unaffected, and only add a call to Logger2.logE(e) inside it. I also want to update both comments so they say failures are logged, not ignored or swallowed. Rethrowing or showing an error to the user would change how the screen behaves, which is not what I'm after. I'm assuming logE takes a throwable, and that still needs checking against Logger2. A test should throw from getEntries and confirm that the error is logged and the close path still runs.